On the keypad entry, the minus key currently puts a '-' straight into the typed text, and the on-screen negate button flips the sign even on fields that should not take negatives. The minus key should toggle the same sign state as the negate button. Both should do nothing where negatives are not allowed, so the sign shows up in one consistent place.

Today handleKeyPress treats Key.Minus as a text edit. It strips a leading '-' or prepends one and passes the result through onValueChange. Meanwhile the component already keeps the sign separately, in isNegative and onNegativeChange. So a hardware minus and the on-screen negate button drive two different representations, and the text can end up holding a '-' while isNegative says otherwise. Both onNegate lambdas also call onNegativeChange unconditionally, so allowNegative is never enforced for the button.

I will route Key.Minus to the onNegate callback that handleKeyPress already receives, and put the allowNegative check inside both onNegate lambdas. Guarding only in the key handler would leave the button unguarded. Other callers and the other files probably need a look, in case they relied on a '-' inside the text. Tests should check that minus toggles isNegative without changing the text, that pressing it twice restores the sign, and that both the key and the button do nothing when allowNegative is false.